The time picker dialog fragment is written against short, unclear names: its base class is android.support.v4.app.r, it overrides a method called c, and it reaches the activity and resources through j() and k(). None of these match the support library's public DialogFragment API, so the class cannot build or run against the real library. The picker should be a proper support-library dialog fragment that builds, has its dialog-creation override actually called, and keeps the same layout, colours and rounded corners as now.

The fragment builds a translucent, title-less Dialog and inflates dialog_time_picker for it. It gives the content area a white RoundedDrawable with a 12 dp corner radius and gives the buttons 24 dp corners, each converted to pixels through the display metrics. It gets the host through j() and the resources through k(), and the dialog is built inside an override named c(Bundle). With @Override on c, the build only succeeds if the parent class has a method by that name. The real DialogFragment has no such method, so the parent does not fit the library the project links against.

The fix is to extend android.support.v4.app.DialogFragment and write the code against its real API. Creation moves into onCreateDialog(Bundle), j() becomes getActivity(), and k() becomes getResources(). I could add a local shim that maps the short names onto the real ones, but that would hide the library contract and keep @Override tied to names nobody recognises. Renaming keeps the behaviour the same: the same theme, the same inflated view, the same dp values and the same (int) cast that drops any fraction. getActivity() returns null before the fragment is attached, but onCreateDialog runs only while attached, so that is fine here. The same renaming has to happen in the sibling dialog fragments (LicenseDialogFragment, TipsDialogFragment, ScratchDialogFragment, BlurDialogFragment), and the code that shows these fragments still needs a look.

A test should confirm that showing the fragment calls onCreateDialog and returns a working Dialog. It should also check that the corner radii still scale with density, for example 24 px for the 12 dp content area at density 2.